The premium-paywall test opens several paywalls in a row: from the first entry, from each category tab's pro button, and from the "buy pro" action of locked items. None of them is ever dismissed, so dialogs pile up and each check may hit an earlier one. Each paywall should be closed before the next entry point is exercised, so every step checks a fresh dialog.

Right now the test takes `shown()` after each trigger and asserts on a view inside it. Inside the per-tab loop and the locked-item loop, that assertion looks for `R.id.contiue_btn_id`. Nothing closes those dialogs. The first paywall stays up while the tabs are clicked, and each tab's paywall stays up while the next tab is clicked. If `shown()` returns the latest dialog, a leftover window could still hide a failure to open a new one. It could also get in the way of clicks on views behind it. Open windows also build up over the run.

I close every paywall through its own close control, `R.id.icon_close`, once it has done its job. That means after the first paywall's price checks, after each tab's paywall, and after each locked-item paywall. Using the dialog's real close button also checks that the control is there and works, which is better than calling dismiss directly. Calling `findViewById(R.id.icon_close).performClick()` on the result of `shown()` still fails with a null pointer if no paywall appeared or it has no close button. So I drop the `contiue_btn_id` assertion in those loops, and that check becomes "a paywall with a close button opened". The editor's pre-save step further on is unchanged.